The Gson response converter gives a plain local variable, mCharset, the "m" prefix that the codebase uses for member fields. This misleads readers. It should follow normal local-variable naming, with no change in behaviour. Similar misleading parameter names elsewhere are being cleaned up alongside.

In GsonResponseBodyConverter the charset is taken from the response body's content type. It falls back to Util.UTF_8 when the content type is null. That charset is used twice: to encode the re-serialized realResponse string into a ByteArrayInputStream, and to decode it again through an InputStreamReader. The local holding it is called mCharset. The "m" prefix suggests a field (the codebase probably uses it that way, e.g. mWaitingDialog in BaseFragment), so a reader could think the charset is shared state on the converter. I rename it to charset in all three places it appears.

Renaming keeps the value local to each conversion, which is correct. Hoisting it into an actual field to match the name would be wrong, because the content type can differ per response. Behaviour does not change: the same charset expression, fallback and lenient JsonReader setup remain. Existing converter tests need only confirm that a non-UTF-8 content type still round-trips. The same naming sweep renames the Context parameter in AppService.init and payMsg to hint in showWaitingDialog.